The user-data loaders and similar parsing code are cluttered with throwaway locals (declared, assigned on a separate line, used once), which makes them harder to read and review. The aim is to tidy them up without changing what gets loaded or counted.

Right now each loader in UserDataLoader builds a list from the line and returns if the list has fewer than 2 entries. It then declares two strings a and b, assigns them from list.get(0) and list.get(1), converts a with toInt, bumps the Bangla or English counter, and passes b with the frequency to addEditData on the matching corrector. The locals add nothing and the same pattern repeats in DataLoader and a few corrector and predictor classes. I'll pass list.get(0) and list.get(1) straight through instead. Behaviour stays the same because each element is still read once, after the size check, in the same order.

I'm not building a shared helper for the two near-identical methods. That would be a structural change, and this pass only removes noise. Elsewhere, the same kind of inlining happens in DataLoader, the correctors, SuggestionSaver, NextWordMysql and MKNmysql, while TrigramDB drops the initializer on thr. One case in MKNmysql turns an instance-style call into WordDB.getWordFromId, so I still need to confirm that method is static. A test should check that a two-field line adds the edit data with the parsed frequency and increments the right counter, and that a line with fewer than 2 fields changes nothing.